On the connector outbound connection general configuration page, a descriptor handle that is not a ModuleDescriptorHandle leaves the bean type unset. The bean-type comparison then throws, and the page fails with a ManagementException. Such handles should be accepted, and the name and JNDI name fields should be left as they are.

Right now beanType, groupName and instanceName start as null and are filled in only when the handle is a ModuleDescriptorHandle. The later branch calls beanType.equals("ConnectionDefinitionBean") and then beanType.equals("ConnectionInstanceBean"). A null beanType therefore throws, and the existing comment admits that this ends up as a ManagementException. That is an accident, not a chosen way of rejecting the handle. The comment next to the branch already says any other bean type should leave the name and JNDI name alone. A null type should fall into that same "other" case.

I'll flip the comparisons so the literal is the receiver, as in "ConnectionDefinitionBean".equals(beanType). A null then fails both checks quietly. I could add a separate null guard or throw on purpose, but that would keep the failure or add branching the code doesn't need. I'll also cut the comment sentence about the throw. A test should pass a handle that is not a ModuleDescriptorHandle and check that nothing throws and that the name and JNDI name keep their values. It should also check that both recognised bean types still set the name as before. Whether the earlier setInterfaceName(groupName) call is fine with a null group still needs a look.